The album settings screen still calls the HTTP layer through `execute(...)` and checks results with `isSucceed()`. The rest of the activities are moving to one request entry point and one success check. This screen should follow the same convention so that the HTTP API stays uniform and the old names can be retired.

Two places in this activity send a request. One loads the album status and the other posts the switch. Both pass an `HttpRequest2` to `execute` with an `HttpCallback<String>` and branch on `response.isSucceed()`. Other activities such as ManagerActivity, EditCategoryActivity and AddCategoryActivity are switching from `sendRequest` to `request` and from `isSucceed()` to `isSuccess()`. The base class apparently offers `request` as the single entry point now, so keeping `execute` here would probably leave this screen on a name that is meant to disappear. The best fix is a plain rename at both call sites, not a wrapper around `execute`.

The error branch in the switch path already uses `response.getMessage()`, so it needs no change. That is unlike the category screens, which move off `getError()`. Request construction stays as it is: the shop id goes both into the path and into the "shop_id" parameter. The parsing that treats a non-integer body as status 0 is also untouched. A test should confirm that a successful status load still drives the button state, that a non-integer body still shows the open button, and that a failed switch still surfaces the server message.